In the vertical slide, when an image is too large and the first decode runs out of memory, the retry at reduced sample size reads from a stream that has already been consumed, so the slide usually gets a broken or missing bitmap. The decode options also look uninitialised, and the stream is never closed. Large images should load downscaled instead of failing, and streams should be released.

Today `loadImage` passes the caller's `InputStream` straight to `BitmapFactory.decodeStream` with `decodeOptions`. On `OutOfMemoryError` it sets `inSampleSize = 2` and decodes again from the same `is`. By then the first attempt has read part or all of the bytes, so the second decode starts mid-stream and probably returns null, which then goes into `bitmaps` and a `BitmapDrawable`. `decodeOptions` is declared without an initialiser, so unless something else assigns it, the retry path would fail on a null options object. I give it a fresh `BitmapFactory.Options` at declaration. Nothing in this method closes the stream.

I could read the whole stream into a byte array and use `decodeByteArray`, or ask the caller for a new stream. But wrapping `is` in a `BufferedInputStream`, marking it with `Integer.MAX_VALUE` and calling `reset()` before the retry keeps the `loadImage(InputStream)` contract. `HorizontalSlide` gets the same treatment. The cost is that the buffer may hold the whole image while it decodes. A failing `reset` or `close` is swallowed, and a second out-of-memory error on the retry is still not handled here. I close the stream after decoding. A test should feed a stream whose first decode fails, then check that the retry sees the bytes from the start and that the stream ends up closed.